The shared event helpers, such as the URL top-level-domain lookup, now take a Kotlin style, and the view models that build document links and open the text-overflow dialog no longer compile against them. The callers need updating so the app builds, and links and dialogs must behave as before.

In ImageWithTextViewModel the document URL is built from EventUrls.getTld(). With EventUrls now exposing tld as a Kotlin property, that getter call no longer resolves, so I read EventUrls.tld directly. TestimonialViewModel builds the same "https://docs.$zone.…/docs/orig/…" string and needs the same edit. The URL format, the Realm lookup by eventResourceId and the empty-string fallback stay the same. For the overflow dialog, assigning viewModel on SectionTextOverflowDialogBinding is probably no longer accepted as a synthetic property, so I call setViewModel with the same TextSectionContent(title, content!!).

This is one step in a wider sweep. SectionsAdapter moves from RealmProvider.realm2 to realm, and getSectionType and bindViewModel become receiver-style calls, so other call sites probably still need a look. A test should check that the generated document URL for a known zone and document id is unchanged, and that the overflow dialog still shows the title and content.